The leave lists filter the wrong way. The approver's list of leaves awaiting audit can filter by only one integer value, and a leave type cannot be combined with an audit status. The teacher's own-leave list still takes a leave-type filter that it should not use. The approver's list should filter by leave type and audit status together, and the own-leave list by audit status only.

Today `loadLeaveListFiltered` takes a single int, named `qjNotifyType` in the presenter and `auditStatus` in the contract, and passes it to `leaveApi.getAuditableLeaves`. So the one value means different things depending on which file you read. Meanwhile `loadLeaveList` takes a String `qjNotifyType` plus `auditStatus` and forwards both to `getMyLeaves`. The type filter sits on the wrong list. I am moving the String `qjNotifyType` to the auditable call, next to an explicit `auditStatus`, and dropping it from the own-leave call.

I considered leaving the contract alone and overloading meaning onto the existing int. I rejected that because it keeps the naming confusion. Both the contract and presenter signatures change instead.

`leaveApi.getAuditableLeaves` and `getMyLeaves` probably need matching parameter changes, and every view calling these two presenter methods must be updated. I still need to look at those callers. The refresh handling stays as is: `currentPage` resets to 1 only when `isRefresh` is true, and both calls keep `ListCallback(41)`. A test should check that the type and status reach `getAuditableLeaves`, that `getMyLeaves` receives the status without a type, and that refresh resets the page.